The similar-jobs apply screen no longer builds. Its calls pass named arguments that do not match the parameter names of the APIs they call: the apply-more adapter, the application-box add/remove helper, the analytics event sender, the delivery page factory and the favorite snackbar helper. Sibling screens in the job module have the same mismatches. The screen should compile again and behave exactly as before. Selecting jobs, favoriting, adding to or removing from the application box, logging the click event and moving on to the delivery page with the right job list and count should all keep working.

Today the fragment builds its ApplyMoreAdapter with two positional arguments, isFullTimeMode and ::onCardDetailClick. After those it passes three lambdas by name: onSelectClick, onFavoriteClick and onApplicationBoxClick. Inside the application-box lambda it calls the add/remove helper with onApplySuccess and onCancelSuccess. When the user goes to the next step, it sends an analytics event with name = eventName. It then builds DeliveryFragment.newInstance with from, jobList and applyNumber. Its favorite snackbar passes the folder message as actionText. Kotlin only accepts named arguments that match the declared parameter names, so every one of these call sites fails to compile if the declarations use different names.

The declarations use onItemCheckedListener, onCollectButtonClickedListener and onAddToApplicationBoxButtonClickedListener on the adapter. The add/remove helper uses addSuccess and removeSuccess, sendEvent uses itemName, and newInstance uses deliveryFrom, dataList and fromSimilarTotalCount. showFavoriteSnackbar takes the text as message. The callers drifted away from those names. I make the call sites follow the declarations and leave the signatures alone. Other screens, such as the notice job list, the map list and the delivery page, are being moved to the same names for these helpers. Renaming the declarations back would just break those callers. Switching to positional arguments would compile too, but it would drop the self-documenting names. It would also be fragile with several lambdas of the same shape, for example the two (success, message) callbacks, where a wrong order still type-checks.

That risk is the main edge case. Because addSuccess and removeSuccess have identical lambda types, I have to map them by meaning: the old apply callback becomes addSuccess and the old cancel callback becomes removeSuccess. If they get swapped, the build still passes, but ApplicationBoxDataHolder would add the job id on a remove and remove it on an add. The same care applies to the adapter's select and favorite callbacks. The snackbar is the subtle one. This screen passed the folder message as actionText, while the map screen passed its folder name under another label. Both now pass it as message. I need to confirm in the helper that message is the text shown in the body, so the wording on screen stays correct.

The positional leading arguments to ApplyMoreAdapter are unchanged, and so is the trailing lambda on showFavoriteSnackbar. Mixing positional and named arguments stays valid only as long as the positional ones sit in their declared slots. I keep them where they are. None of the lambda bodies change: updateDataSelected, updateAdapterList, updateNextStepText, the job_id lookup and the toInt() conversion all stay as they are.

The same drift shows up in sibling fragments, so the matching call sites there need the same treatment. That covers JobViewData and SimilarJobViewData field names, JobAdapter colour parameters, the collect helpers' onComplete callback, and the prompt dialog arguments. Some target names there, such as imgId on showBaseSnackBar, are unclear to me as labels, but they are what the declarations expect.

Compiling the module is the first check. Beyond that, a test should pin down the add/remove mapping. A successful add must call addJobId, and a successful remove must call removeJobId for the same jobId. It should also check that the delivery page gets the main job alone when nothing is selected, gets the combined list otherwise, and receives totalApplyJobCount as its count. Finally, the analytics event should carry the computed eventName with CatchLogEvent.CLICK.